Classroom mode today is only a student roster: you add, edit or remove names. Teachers want to use it on a smart board or projector instead. It should show big text, one question of a chosen subject at a time, reveal the answer on request, and step back and forward.

Right now ClassroomScreen builds a MarksStore, loads the roster through loadRoster, titles the screen with the student count and opens StudentForm for editing. In classroom mode the test only adds "Vani" and removes her again, so it proves nothing about presenting questions. I want the screen to keep its own state: the chosen subject (defaulting to ClassInfo.MAT), whether the subject menu is open, whether the answer is shown, the question list and the current index. The list comes from appState.database.loadQuestions for that subject, capped at 40 with take. The subtitle becomes "index+1 / size". The questions and the index are remembered with the subject as a key, so choosing another subject reloads the list and resets to the first question. I use the app's own question store and leave MarksStore out.

The test should pin down several things. The Previous button is disabled on the first question. "Show answer" reveals a "Correct: " line. Next moves to "2 / 40" and hides the answer again. Switching from MAT to Science returns to "1 / 40" with Science shown. The "40" assumes the test database has at least 40 MAT and Science questions, which probably holds but is worth checking. The remember helper needs an overload that takes a key, and the file's header comment needs rewording.